In the exam screen, a submitted answer is marked with the wrong state: right answers show as wrong and wrong ones as right. Also, the "my answer" text for fill-in-the-blank questions keeps stale text when there is no saved answer. Both should show the correct state.

When the server replies, the callback sets exam.setIsWrong(!isRight), locks the options, and then calls markAnswer(userAnswer, exam.getRefrenceAnswer(), isRight). The third parameter of markAnswer probably means "is wrong", matching the setIsWrong call just above it. Passing isRight there flips the highlighting. I'll pass !isRight so the view agrees with the stored flag. I'm not renaming or changing markAnswer's signature, because other callers may depend on the current meaning. That still needs a look, and I'm keeping the fix local.

In the fill-in case, tvMyAnswer is set only when there is a fillAnswer, with "###" replaced by "|". Otherwise the text is left alone. Since the binding is reused across questions, the previous question's answer can stay on screen, so I'll clear it in an else branch. A test should check that a right answer is marked right, and that moving to an unanswered fill-in question leaves tvMyAnswer empty.